The PDP image code gets its host from the shared app-wide base URL provider. Both the Retrofit setup for image lookups and the image URL strings built in the repository follow it. Product images come from their own image host, so those requests and URLs go to the wrong server. Images should always resolve against a dedicated image host.

Right now the image module's provider builds Retrofit with BaseUrlProvider.baseUrl() as its base URL. ImageRepository also prefixes each image name with BaseUrlProvider.baseUrl() before appending the placeholder query. So image traffic is tied to whatever the general API host is, which is probably not where the Adobe image service lives. I want one image-specific source of truth, PdpImageHost.url, that both places read. Then the Retrofit base URL and the composed image links can never drift apart. Injecting BaseUrlProvider into the provider, as other modules do, wouldn't help, because its value is the wrong host for images. I'm also renaming the provider to providePdpImageApi for clarity.

The repository concatenates the name directly onto the host, so the host value's trailing slash matters. Retrofit also requires one on the base URL. A test should check that a returned image URL starts with the image host and keeps the placeholder suffix. Other modules are being updated alongside this, but those changes are separate from the image change.